In the search screen, the keyword tags are built as CategoryVo objects, but the local variable and the doc comment on `datas` call each one an "indicator". That name is misleading for readers. The naming should describe these entries as categories, with no change in behaviour.

In the callback that fills the tag list, each item in `list` with a non-empty keyword that `seenKeywords.add` accepts as new becomes a fresh CategoryVo. That object gets the keyword and `setIscheck(0)`, and is then put into `datas`. The local holding it is called `indicator`, and the comment above `datas` says the set holds one "indicator" per distinct keyword. The type is CategoryVo, so "indicator" suggests a different concept, probably a leftover from similar code elsewhere, and it makes the tag-building logic harder to read.

I'll rename the local to `category` and change the comment to say "category", so both match the type. I considered leaving the comment and only renaming the variable, but then they would disagree. This is a naming-only cleanup. The dedup condition, the empty-keyword check and the initial ischeck value all stay the same, so there is no behaviour to test beyond the code still compiling. The local is scoped to the if block, so nothing outside it changes.